The questionnaire list screen, like several other list screens in the app, talks to the EasyRecyclerView library through unclear single-letter names such as `i`, `i.d`, `i.f`, `a_2`, `a(...)`, `b_()` and `c_()`. These do not match the library's public adapter, listener and divider API. That makes the screen hard to read, and it probably won't build cleanly against the library. The library calls should use the library's real class and method names. Behaviour must stay the same: paging, pull-to-refresh, the divider style, the more/no-more/error footers, and the first load on open.

Right now `QuestionnaireActivity` implements three interfaces named `i.d`, `i.f` and `SwipeRefreshLayout.b_2`. It holds its adapter as `i<QuestionnaireListBean.ResultBean>` and builds its divider as `a_2`, switching it off with `a(false)` and `b(false)`. It wires footers through `adapter.a(...)` and `adapter.i(...)`, and it overrides callbacks called `a(int)`, `b_()` and `c_()`. From how they are used, `b_()` pages forward with `loadPage(false)`, `c_()` refreshes with `loadPage(true)`, and `a(int)` is the item-click hook. Nobody can read that without already knowing what each letter stands for.

The cause is that these names are not the library's published names. Its adapter is `RecyclerArrayAdapter`, with `OnItemClickListener`, `OnLoadMoreListener`, `setMore`, `setNoMore` and `setError`. Its divider is `DividerDecoration`, with `setDrawLastItem` and `setDrawHeaderFooter`. The refresh callback is `SwipeRefreshLayout.OnRefreshListener.onRefresh`. Because the overrides carry the wrong names, they probably don't even override the real interface methods. The fix is to switch every call site to the library's own API.

I could keep the odd names behind a small local alias or wrapper layer. That would leave two vocabularies in the code and hide the mapping instead of fixing it. Using the library types directly is simpler, and it matches what I'm doing in `TopicsListActivity`, `ArticleListFragment` and `PatientHighLowActivity`. Each letter needs its own mapping, not a blind text replace. In this screen `easy_recyclerview.c()` becomes `showProgress()`, so the spinner shows before the first refresh. `TopicsListActivity` is migrating its `c()` call to `showEmpty()`, so the same letter has to be settled at each call site. In this class `c_()` becomes `onRefresh()`, and the direct call at the end of `initAdapter` has to follow it. Otherwise the screen stops loading page 1 on open.

A few details need care. The cast of `context` to the load-more listener still holds, because `context` is `this` and the activity now implements `RecyclerArrayAdapter.OnLoadMoreListener`; I'll update that comment too. The error footer keeps its separate `QuestionnaireLoadMoreListener`. The adapter is still assigned inside the `setAdapterWithProgress` call, before the footer setters run. `onItemClick` stays empty here, as `a(int)` was. I still need to look at `QuestionnaireAdapter`, `QuestionnaireLoadMoreListener` and `loadPage`. They probably call the adapter with the same short names, such as `a`, `i` or `r()`, and would need the same treatment. The other list screens need matching edits so the project builds as a whole.

A test should check four things. Opening the screen shows progress and then requests page 1 through `onRefresh`. Scrolling to the footer calls `onLoadMore` and requests the next page. A failed load shows the error footer, and tapping it retries. The divider is 5 dp of `#f5f9fa`, and it is not drawn after the last item or around headers and footers. Beyond that, the main check is simply that the class compiles and that its callbacks carry `@Override` against the real library interfaces.